The view-binding classes find their views by hard-coded numeric resource IDs such as 2131298272, not by symbolic names. Any change in resource generation breaks them silently at runtime. Bindings should use the project's named view IDs so they stay correct and readable.

Today FhlCardActivity_ViewBinding passes raw integers to ViewFinder.findRequiredViewAsType for vip_listview and write_right_tv. Those integers only match while the generated resource table assigns exactly those values. If a layout or ID is added or removed, the numbers can shift. The binding would then fail to find the view, or find the wrong one, and the compiler would not notice. The fix is to import com.md.fhl.R and pass R.id.vip_listview and R.id.write_right_tv. The field-description strings and the view types stay as they are.

The same literal values appear in sibling bindings, such as MyCardHistoryActivity and CreateActionActivity. So I am converting those in the same pass rather than leaving a mix of styles. I still need to confirm that each ID name exists in the layouts. If one is missing, the build will now fail. That is the point of the change. A useful test inflates each activity and checks that every bound field is non-null and of the expected type.